The logger arming task takes three settings that it passes straight through to the tag arming call, but it calls them a configuration name, a mode flag and a threshold flag. What they actually control is the LED: its mode and how long it stays on and off. The misleading names make it easy for whoever builds the task from the arm dialog to pass the wrong values, or to not realise these are LED settings at all. The task's constructor and public fields should describe these three values as the LED settings they are, with no change in behaviour.

Today `ArmLoggerTask` keeps a String `configName` and two ints, `modeFlag` and `thresholdFlag`. It takes them in its constructor right after `fingerSpotEnabled` and before `resultCallback`. In the retry path it hands them to `armOperation.armTag`, in the slots right after `this.ledEnabled` and before `this.fingerSpotEnabled`. Those slots sit next to the LED enable flag, and the values are probably meant to be the LED mode and the LED on and off times. Nothing in this class reads the three fields except that one call, so the names are only labels for a pass-through.

I want to rename them to `ledMode`, `ledOnTime` and `ledOffTime`, both as constructor parameters and as public final fields. I will keep their types, their position in the constructor and their position in the `armTag` call exactly as they are. I could reorder the parameters or group them with `ledEnabled` so they read more naturally. But that would silently reshuffle arguments at every call site while the types still line up, which is the kind of mix-up I'm trying to prevent. A pure rename keeps the constructor signature and the behaviour identical. In the `armTag` call I will keep the inconsistency where the first of these values is passed bare while the others use `this.`. It makes no difference to what the call does.

The edge I need to watch is the call sites. Because the signature is still String, int, int in the same order, every existing caller compiles unchanged. So the compiler won't flag anyone who was passing something other than LED values there. I still need to look at where the arm dialog constructs this task and confirm it already supplies the LED mode and timings. I should also check that nothing outside this class reads the public fields by their old names, since those uses would break and need updating. The log and status strings don't mention these names, so they can stay.

A test should build the task with distinct, recognisable LED mode, on-time and off-time values. It should check that they arrive at `armTag` in the LED mode and on/off time positions, unswapped. It should also assert that the public `ledMode`, `ledOnTime` and `ledOffTime` fields hold what was passed in.